Static cards (card form 1) on the board can't be long-pressed. No op window opens and they can't be dragged, unlike the same cards in the recommend area. Users need a long press on a board card to open its op window, including "Delete card" with a confirmation, so they can take the card off the board.

Right now `onCreateViewHolder` in `WidgetCardAdapter` uses the cached card view directly as the item view. It falls back to an empty `View` when there is none. It also detaches the view from any container it still sits in from the recommend area. In the recommend area a static card sits inside its drag wrapper, which supplies the long press, drag and op window. On the board the bare card has none of that.

Rather than rebuild the gesture handling in the adapter, I'll reuse the same wrapper. I'll inflate `R.layout.static_card_container` and add the card to it as match-parent width and wrap-content height. This applies only when `cardForm == 1` and the card really is a View. I'll do it after the card has left its old parent, so the add doesn't fail on an attached child. The empty-view fallback and dynamic cards stay unwrapped.

The op window needs to know which card it acts on. So in `onBindViewHolder` I'll set `mWidgetCardInfo` on the `CustomDragWrapperView` before `bindWidgetCard`. I'll use a safe cast, because the item view is only a wrapper when the card was a View.

A test should check the whole path on the board. A long press on the wrapper shows `DefaultCardOpWindow` with "More custom service card" and "Delete card". Choosing delete asks for confirmation, and confirming removes that card's component name from the board's cards.